Several presenters, including the shared base presenter, refer to reactive types and operators through unclear short names such as `io.a.k`, `.a(...)` and `.b(...)`. That makes the threading and subscription logic hard to read, review or change. The same code should be written against the readable RxJava 2 and AutoDispose API, with behaviour kept the same:

- work runs off the main thread,
- results arrive on the main thread,
- subscriptions end with the lifecycle.

In `BasePresenter`, `subscribe` takes a `k<T>` and an `HttpObserver<T>` and chains `observable.a(autoDisposeScope()).a(observer)`. `applySchedulers` chains `.b(io.a.h.a_2.d())` and then `.a(io.a.a.b.a_2.a())`, and `schedulerTransformer` returns a `p<T, T>` built from that method reference. Going by the signatures and the AutoDispose converter, these probably correspond to the following:

- `Observable`, `ObservableSource` and `ObservableTransformer`;
- `as(autoDisposeScope())` followed by `subscribeWith(observer)`;
- `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

I write those names out directly and keep the `BasePresenter::applySchedulers` method reference, so callers still get a transformer from `schedulerTransformer()`. I also widen the observer parameter to `HttpObserver<? super T>`, which accepts everything it accepted before. `applySchedulers` stays raw-typed as it is now; tightening its generics is a separate job.

The callers have to move in step, because they chain `.compose(schedulerTransformer())` and `.as(autoDisposeScope())`. That covers the add-relation upload flow and both Alipay flows, and other callers probably need a look too.

The scheduler order matters. The Alipay mapping blocks on `payV2` and must run upstream on the io scheduler, while view callbacks need the main thread. A test should pin down three things: upstream work runs off the main thread, the observer receives items on the main thread, and the subscription is disposed when the lifecycle ends.